The legacy goods detail screens show almost nothing today. The Taobao detail opened with a `num_iid` shows no goods and no error for an unknown id. The JD detail shows only the sku id. It is also unclear whether the PDD detail shows the price and the rebate a shopper earns. The Taobao and JD screens should show the picture or gallery, name, price before and after the coupon, the coupon and the rebate. An unknown Taobao item should show the server's failure message. The JD category tabs should list the JD goods of each category, and a row should open its detail.

Right now `JdDetailsActivity` inflates the generic `activity_title_page` layout and writes `String.valueOf(goods.getSkuId())` into `titlePageContent`. A shopper who taps a JD row sees a number instead of a product. `PromotionDetailsActivity` reads `num_iid`, but its class comment says buying needs a coupon link the screen does not load. `PromotionDetailsBean` has no fields at all, and its comment says no caller reads them yet. So the Taobao detail has nowhere to put a goods even if it fetched one. The missing behaviour has to be built on both screens.

For Taobao I want `initData` to call `HttpEngine.getProductDetail` with the `num_iid` extra. I treat only `code == 200` with non-null data as success, because that is what QuanWu returns. Any other response shows `response.msg` as a toast, so an unknown id surfaces the server's own wording and no text is invented on the client. I skip the work if the activity is already destroyed, since the response can arrive after the user leaves. The bean gets the fields the screen needs: `title`, `pict_url`, `small_images`, `zk_final_price`, `coupon_amount` and `commission`, with the amounts as yuan text. The after-coupon price then has to be computed from the price and the coupon and formatted with two decimals. The same values should also fill the share poster, so it no longer shows placeholders.

For JD I give the detail its own layout, `activity_jd_details`, instead of stretching the title page. It loads the image with Glide and shows the sku name, the price formatted `0.00` and the coupon prefixed with the coupon string resource. I keep reading the goods from the serializable "goods" bundle that callers already pass, so the list code that starts this screen does not need to change. JD favourites in the collection screen probably share the same row layout; they get their own test elsewhere.

The tests need to exercise real navigation, not only direct launches. For PDD and JD, the test clicks the first list row and feeds `getNextStartedActivity()` into the detail. That checks the list actually packs the goods correctly. Loading is asynchronous, so every assertion that follows an asynchronous load waits through `StandInTestSupport.idleUntil` on a visible signal: a non-empty title or `tv_num`, the toast, the tab count, or the adapter count.

The test for the Taobao detail pins item 1008, the drip coffee, to these values:
- title: 挂耳咖啡
- original price: 原价:¥42.90
- after coupon: ¥36.90
- coupon: ¥6.00
- rebate: 约返¥2.95
- gallery: a two-page banner adapter

Item 9999 must produce the toast 商品不存在或已下架.

For PDD, the title only needs to end with 高腰牛仔裤, because something probably precedes the name in that view. The test pins the original price ¥31.90, the after-coupon price ¥26.90 and `tv_num` ¥2.15. `ShadowDialog.getLatestDialog()` must stay null, because a goods with a rebate should not prompt the user. That PDD dialog logic still needs a look when I make sure the assertion holds.

For JD, the tabs must read 服饰, 食品 and 数码. The first list must contain exactly as many rows as the test store has goods with source "jd". Clicking 数码 must narrow the list to the single power bank, 充电宝. Its detail must show ¥29.90 and 券¥4.00. A small `text` helper keeps these lookups readable.